In the traffic-speed code, the send-speed calculation keeps its previous-sample baseline in the field named for received bytes. The receive-speed calculation keeps its baseline in the field named for transmitted bytes. The start routine seeds them in the same crossed way, so the numbers come out right today, but only because the two mistakes cancel. Several locals are also misleading: vague names in the total-traffic method, and a "Rx" name for transmit and total values. I want each baseline to live in the field that matches its direction, with clear names throughout and no change in reported speeds.

Right now `getNetSendSpeed` reads `getNetworkTxBytes()` into a local called `nowTotalRxBytes` and compares it against `preRxBytes`. `getNetRcvSpeed` reads `getRcvTraffic()` and compares it against `preTxBytes`. `startCalculateNetSpeed` seeds `preRxBytes` from the transmit counter and `preTxBytes` from the receive counter. Each method is therefore consistent with its own seed, and the speeds are correct. Still, anyone who "fixes" just one of these places, for example by seeding `preTxBytes` from the transmit counter, would silently break the receive speed. The comment already in the send method, which says the read matches the baseline set in the start routine, suggests this has confused readers before.

The root cause is naming only. The fields `preRxBytes` and `preTxBytes` are used opposite to what their names say. I could instead keep the uses and swap the field declarations' meanings in comments, but that leaves the trap in place. I prefer to make each field mean what it says. The send method reads and updates `preTxBytes`, the receive method reads and updates `preRxBytes`, and the start routine seeds `preTxBytes` from `getNetworkTxBytes()` and `preRxBytes` from `getRcvTraffic()`. These three spots must flip together. If any one is left behind, the first speed after start compares a counter against the other direction's baseline, which produces a wrong first speed. Rewriting the two methods in the new pairing means their bodies effectively trade places. That is fine, since the arithmetic, the 1024 divisor, the rejection of values above 10000 or below 0.0, and the one-decimal HALF_UP rounding stay identical.

While I'm here, I'll rename locals for clarity. In `getTrafficInfo`, `info1` and `info2` become `rcvTraffic` and `sndTraffic`. The early return of `UNSUPPORTED` when either counter reports it is kept as is. In the send method the local becomes `nowTotalTxBytes`, and in `getNetTotalSpeed` it becomes `nowTotalBytes`. `preRTxBytes` is already used consistently, so it stays.

Edge cases stay as they were. A baseline of exactly 0 is still treated as unseeded and replaced by the current reading, so the first delta is zero. `getTrafficInfo` can still return -1 when unsupported. With -1 both as baseline and as current value the delta is 0, so that path is unchanged. I still need to check whether any other code in the class, such as a timer task or a reset method, touches `preRxBytes` or `preTxBytes` directly. If it does, it has to follow the new pairing too.

A test should seed baselines via `startCalculateNetSpeed`, then advance only the transmit counter and assert that send speed reflects the delta while receive speed is 0.0. It should do the reverse for the receive counter. It should also pin the existing behaviour of returning 0.0 for negative deltas and for deltas over the cap, and confirm total speed is unaffected.